On the mini theater detail screen, pressing ENTER or DPAD_CENTER resumes a paused video or opens the more/column dialog, but the key still counts as unhandled afterward. Other handlers can then react to the same press. Once the screen has acted on the press, it should be treated as consumed.

In the key handler of MiniTheaterDetailActivity, the ENTER/DPAD_CENTER branch checks whether pauseButton is visible. If it is, it calls resumePlayback and hides the controls; if not, it calls showMoreDialog. The branch never returns, so it falls through to the later checks (KEYCODE_BACK and whatever follows) and ends by returning whatever the rest of the method returns. The existing comment even admits the key stays unconsumed. The likely result is that the default handling, probably super or the focused view, also acts on the press, which can give a double action such as clicking a focused item while the dialog opens.

The fix is to return true at the end of that branch, after either path, matching the earlier branch that already returns true. The comment should then say the key is consumed. A test should send ENTER and DPAD_CENTER in both states, paused and playing, and check that the handler returns true and that resumePlayback or showMoreDialog runs only once.